When the server refuses the client's subscription to a game channel, the client should try that subscription again on its next connect instead of giving up. If it gives up, the player silently stops getting updates for a game they are playing. Nothing in the test suite covers this today, so it can regress unnoticed. I want an automated test that makes the server refuse the first game subscription and checks that the client subscribes again soon afterwards. The existing move-resend test should keep working unchanged in what it checks.

The test class starts an embedded CometD server with a security policy. Today that policy only overrides canHandshake, so every subscription is allowed. The only game-related test is moveIsResentUntilAcknowledged. It builds game 7 inline, delivers it to alice, waits until getPlayedGameById(7L) returns it, then checks that the move is sent, resent and finally acknowledged. No test looks at what the client does when a game subscription is refused, and that refusal is exactly the case where the client could quietly lose updates.

To force a refusal I override canSubscribe in the same policy and count each call in an AtomicInteger. A volatile flag, refuseFirstSubscription, lets a single test opt into the refusal. The increment has to happen before the flag is checked so that every attempt is counted. With the flag set, the first call returns false and every later call returns true. With the flag cleared, every call is allowed, so the existing test keeps its behaviour. The counter still increments there, but nothing reads it.

"Next connect" depends on the long-poll cycle. I set the servlet's timeout init parameter to 1000, so a held /meta/connect returns after one second and the client reconnects quickly. That keeps the new test short. It probably also makes the other tests poll more often, which they should tolerate.

The new test turns on the refusal, connects alice, waits for onConnectionEstablished, and starts the game. It then polls the counter every 100 ms, up to 50 times, until it reaches 2, and asserts it equals exactly 2. Asserting exactly 2 rather than at least 2 does not reliably catch a client that keeps resubscribing in a loop, since polling stops as soon as the count reaches 2. One edge needs care. canSubscribe fires for every channel, not only game channels. If the client subscribes elsewhere during this flow, the count will be off, and the first refusal might hit the wrong channel. I still need to confirm which subscriptions the client makes after the game starts.

Both tests need the same setup. They build the game map with id 7, deliver it, and wait until alice plays it. I move that setup into a private startGame helper that returns the map. The move test still needs the map afterwards, to set seq and moves before delivering the acknowledging GameState. The move test now passes client.getUser().getPlayedGameById(7L) straight to makeMove instead of keeping a local. That probably leaves the Game import unused, so I remove it. I also need AtomicInteger. The move test's assertions stay the same: seq 0 on the first send, an identical resend, and no further move once acknowledged.

The new test should pin down one thing: a refused game subscription is attempted again, once, after the next connect. If the client currently drops the subscription, this test will fail. In that case the client code needs fixing as well, and I will look at how it handles a failed subscribe reply.